The share screen's binding class gives its views placeholder names such as topPanel, bottomPanel, leftLogo, rightLogo, titleText, descText, noteText, tagText and footerText. None of them say what the view holds. On top of that, two views carry a second name, constraintCard and tvShareId, only because the share screen reads them that way. Anyone tracing which view shows the invite hours, the invite count, the share link or the QR code has to work it out by position. The fields should instead be named after the role each view plays on the share card, with one name per view. The task-item binding has the same problem and should get the same cleanup.

ShareBindingBase currently declares fourteen view fields with generic names, plus three IconTextBinding includes. Its constructor takes the views positionally and assigns each to its matching field. Two views are also assigned to a second field: topPanel is stored again as constraintCard, and countText again as tvShareId. The javadoc says this is so ShareActivity can read the card it captures and the invite-code text under those names. The result is that one view can have two names, and the generic names hide what the views are for. In ShareBinding, descText receives inviteTimeLen, noteText receives inviteNum, tagText receives shareLink, rightLogo loads the QR image, and bottomPanel carries the open-invited-page click. None of that can be read from the names.

I want each field to carry one name that describes its view. The two aliases already follow the layout's naming style, so I will extend that style to every view instead of inventing a third scheme. topPanel becomes constraintCard, bottomPanel becomes constraintTime, and the two logos become imgShareLogo and imgShareQr. The text views become the tvShare* family: copy, hours with 01 and 02, id, link, ppl with 01 and 02, and qr. With one field per view, the duplicate assignments and the javadoc that explains them go away.

The main risk is the constructor. Its parameters are positional, and many share the type AppCompatTextView or ConstraintLayout. Reordering them would compile and then silently bind the wrong views. So I keep the parameter order exactly as it is and only rename each parameter in place. The mapping must match the old aliases: the first ConstraintLayout must still become constraintCard, and the fifth text view, formerly countText, must become tvShareId. I also want to check that the concrete ShareBinding's super call still passes views in the same order. It probably does, since I am not touching the order.

The include handling stays as it is. Each of firstItem, secondItem and thirdItem may be null, and setContainedBinding is still called only on the non-null ones. The comment there uses a name, o_3, whose meaning is unclear. I will reword it to say containingBinding so the comment states what is being set.

Every reader of the old names has to follow the rename. In ShareBinding, the invited-page listener moves to constraintTime and the copy click moves to tvShareCopy. The shareBean text goes to tvShareHours01, tvSharePpl01 and tvShareLink, and the QR image to imgShareQr. ShareActivity already uses constraintCard and tvShareId, so those names keep working. I still need a project-wide search for any other use of topPanel, countText, titleText and the rest. The task-item binding gets the same treatment. In TaskItemBaseBinding, taskLayout becomes buttonLayout and titleText becomes buttonText, which matches the tvItemTaskCenterBtn label already in TaskItemBinder's null check. rewardText becomes nameText, since TaskItemBindingImpl sets the task name into it. TaskItemBinder and TaskItemBindingImpl need the matching edits.

A test should inflate the share layout, set a share bean, and check that each value lands in the expected view. The invite time length should be in tvShareHours01, the invite count in tvSharePpl01, the link in tvShareLink, and the QR image loaded into imgShareQr. It should also confirm that constraintCard and tvShareId are the same views the share screen captured before, and that clicks on constraintTime and tvShareCopy reach the right listeners. For task items, it should cover the three task states: the button background and text for each, and the task name appearing in nameText.